The grid tool test only checks that the Enabled switch flips to on. It never checks that grid lines actually get drawn. If the grid is drawn in batches of line segments, the recording test canvas counts nothing. A broken grid would then still pass. The test should show that enabling the grid increases the number of strokes drawn.

The recording canvas in the test support counts strokes by overriding drawLine and drawPath, adding one for each call. A grid is probably drawn in bulk through Canvas.drawLines, which takes a flat float array plus an offset and count. That call falls through to the base Canvas and the counter never sees it. I'm overriding drawLines to add count / 4 to strokes, since each segment uses four floats. That way a batch of segments counts the same as the same segments drawn one by one. A count that is not a multiple of four truncates, which matches how a partial segment draws nothing. The drawLines overload without offset and count likely needs a look too, since it may not route through this override.

On the test side, the grid test draws the root layout into a fresh recording canvas before and after clicking Enabled. It then asserts that the stroke count rises. This pins down real rendering, not just the switch state.